The thread pool misbehaves in two ways. A submitter that is interrupted while the queue is full silently loses its task, and a submitter interrupted while waiting for its tasks returns before they finish and swallows the interrupt. Calling `executeByEachThread` from a pool thread hangs. Tasks must never be dropped, waits must complete, and the interrupt must stay visible to the caller.

Today, when `taskQueue.put(task)` throws `InterruptedException`, the catch only prints the stack trace. The task is never queued and the interrupt flag stays cleared. The wait on `latch` has the same shape: on interrupt it prints and returns while the tasks are still running, and a caller that trusts the return may read results that are not ready. My fix is to finish the job and then put the interrupt back. On a failed put I call `execute(task)` again, which now runs with the flag cleared, so it should block until there is room. On a failed wait I call `waitFor(latch)`. Probably `waitFor` does not stop on interrupt, which needs a check. Then I call `Thread.currentThread().interrupt()`. Rethrowing would change the method signatures, so I keep them.

`executeByEachThread` queues `poolSize` tasks that each block until all have run the runnable. If a `PoolThread` calls it, that thread can never take one of the tasks, so the pool deadlocks. When the caller is nested, it runs the runnable itself, counts down `startLatch` and `finishLatch` once, and queues one task fewer. Tests should cover an interrupted submitter whose tasks all still run, and the nested call finishing with the runnable run once per thread.